The game test helpers still open shared preferences with a bare 0 mode and cast the activity's binding to ActivityGameBinding although the field already has that type. Test code should read clearly and say what it means, without magic numbers or redundant casts, so maintainers can follow it easily.

Today GameTestSupport's putPref and pref helpers call getSharedPreferences("pref_apps", 0). The 0 means private mode, but a reader has to know that. Other test classes in the suite have the same kind of literals, for example raw 0 and -1 in permission results and 0 as a prefs mode. I want these replaced with the named Android constants. Here that means Context.MODE_PRIVATE, which has the same value, so behaviour does not change. This file probably needs a Context import if it does not already have one, and I should check that.

The binding helper casts activity.binding to ActivityGameBinding. The field is probably already declared with that type, since a sibling test drops the same cast for SelectGameBinding, so I can return the field directly. If the declared type were wider, removing the cast would break compilation, so I should confirm it first. Nothing new needs testing. The existing tests should keep passing unchanged, and that shows the cleanup has no behavioural effect.